In the settings tests, two channel tests (disabledChannelLeavesNowAndNext and channelDraggedDownMovesInNowAndNext) open the channels page with the same block of steps. Each one finishes setup, opens settings, waits for now & next to show "Channel One" and "Channel Two", selects the profile tab and settles before opening the sort/select page. Any change to how that page is reached has to be made twice. The tests should share one way of getting there and keep their behaviour as it is.

In SettingsFragmentTest, both disabledChannelLeavesNowAndNext and channelDraggedDownMovesInNowAndNext start the same way. They call FinishedSetup.finish() and openSettings(), then waitForNowAndNext("Channel One", "Channel Two"). Next they select tab index 3 on the home screen's TabLayout, call Waits.settle(300), and open SortSelectChannelsFragment through open(settings, R.id.sort_select, ...). After that the two tests go different ways: one works with the grid, the other taps sort and uses the list. The same kind of cleanup is happening in the other test classes, where the repeated scroll-and-wait-for-holder loops move into Waits.holderAt. This file has a similar repeat, but it is local to the class.

I'll move the shared steps into a private helper, openChannels(), that returns the opened SortSelectChannelsFragment and throws Exception like the tests do. Both tests then start from its result. The settings fragment is only used to open the channels page, so the helper doesn't have to return it. I'm keeping the helper private in this class rather than putting it in Waits, because it relies on this test's openSettings, open and home. The order of the steps and the 300 ms settle stay the same, so what the tests check doesn't change. Other tests in this class probably start the same way and may be able to use the helper too; I should look at them. No new test is needed. Both tests should still pass, which shows the refactor didn't change what they do.